The birthday setting view's year, month and day wheels use fixed row colours, and screens that embed it cannot change them to match their own theme. Callers should be able to set the colour of the selected row and of the other rows for all three wheels together.

BirthSettingView holds yearWheel, monthWheel and dayWheel. It already passes display settings down to all three in updateDisplay. The WheelView it uses now draws the selected row in one colour and the other rows in another. Those colours are stored in selectedColor and normalColor, with a per-wheel setTextColors. The listener interface has also changed: it has default methods onSelected and onValueChanged, and the old onChanged callback is gone. So wheelListener in this view must override onSelected, or its year/month/day recalculation no longer compiles or runs. StepTargetSettingActivity needs the same listener update.

I'll add a setTextColors(selected, normal) on the view that forwards both values to each wheel, mirroring how updateDisplay fans out. That is simpler than making callers reach each wheel, and it keeps the three wheels in step. A test should check that after the call all three wheels use the given colours. It should also check that changing the year still recomputes the days in the month through onSelected.